When audio recording stops or times out while no listener is registered on AudioRecordingController, the message handler crashes with a NullPointerException. Without a listener, these results should be ignored quietly, in line with how other listener calls in the same handler already behave.

In the handler, the "audioRecordingStop" branch calls listener.onRecordingMedia with either the deserialized RecordedAudio or null, and it does not check whether listener is set before these calls. The existing comment even says a later call in that branch does check it. The timeout branch is the same: when "audioRecordingMedia" is present it calls onRecordingMedia and then onRecordingTimeout with no guard. So if a stop or timeout message arrives after the listener is cleared, or before one is set, the handler throws. I guard each of these calls with a null check rather than making listener non-null by design, because the rest of the handler already treats a null listener as valid.

The error logs ("Audio recording failed.") should still run with no listener, so only the callback calls go inside the guards. In the timeout case I wrap both callbacks in one block because they belong together. I also rewrite the stale comment. A test should send stop messages, with and without media, and a timeout message with media, all with a null listener, and confirm nothing throws. It should also check that a registered listener still receives onRecordingMedia and onRecordingTimeout.